The server response classes (login, my-info, home info, profit info, bank/province/city lists, messages and others) have public setters that let any code change a parsed response. Responses should be read-only once received, keeping only what callers read, so their values cannot be altered after parsing.

Each response class, including the shared base `BaseResponseParams`, pairs its getters with public setters, such as `setId`, `setLevel`, `setOpenId` and `setLinkPhone` on the login response. I believe nothing in the app needs to write to a response after it arrives. The objects are probably filled by a JSON library that sets fields directly, so the setters are likely dead weight. They also invite code to modify server data in place. The alternative is keeping setters and documenting "don't call", but dropping them lets the compiler enforce it. In `ResponseParamsMyInfo` I'm also dropping `getId`, which I expect has no readers. The fields stay.

Before removing them, I need to search the project for every `set…` call on these classes, for `getId` on the my-info response, and for any reflection or bean-style binding that relies on setters. If the parser turns out to be setter-based, this approach fails. A test should parse a sample payload for a few of these classes, such as login and profit info, and check that the getters return the expected values, including the base fields like `funCode` and `seq`.